The currency-code helper in app.model is called Currency2. The name says nothing about what the class does, and it is easy to confuse with java.util.Currency, which some of the same drivers also use. Please give it a name that describes its job: converting the stored currency setting into ISO codes and checking for euro. Every payment driver, export writer and fiscal check that uses it should switch to the new name, with no change in behaviour.

In this Beyond payment driver, the sale intent and the refund intent both put a "currency" extra built from Currency2.toIsoCurrency(Setting.CURRENCY.getValue(), true). Other drivers use the same helper: Optipay, GPTOM, Sumup, PhonePos, Softpay and the anybill digital receipt driver. So do the CashRegisterExport and CashPerCurrencyExport writers, and ReceiptSignatureGermany calls Currency2.isEuro. The class itself does nothing wrong. The problem is the name. PhonePosPaymentDriver even wraps its result in java.util.Currency.getInstance, where "Currency2" reads like a copy of the JDK class. I am renaming the class to CurrencyCodes instead of adding an alias or a wrapper, because two names for the same helper would only keep the confusion going.

The rename has to reach every import and every call. That includes the fully qualified app.model.Currency2 in SoftpayPaymentDriver, which import-based searches can miss. The argument values must stay exactly as they are: true for most payment drivers, false for Softpay and the exports. The change is purely mechanical, so no new tests are needed. The build compiling, plus any existing tests of toIsoCurrency and isEuro that I retarget to the new name, is enough. I still need to search the whole project for any other remaining reference to Currency2.